The lyric-timing dialog still imports shared helpers from old app-level packages, even though ThemeColors, the color, toast and view utilities, MusicDatabase, TaskScheduler and LyricChangedEvent now live in top-level packages. It must point at the new locations so it keeps compiling alongside the rest of the project.

Right now the dialog that shifts lyric timing in 100 ms steps pulls ThemeColors from app.theme, and LyricChangedEvent from app.lrc. It takes ColorUtil, ToastUtil and ViewUtil from app.util, MusicDatabase from app.data, and TaskScheduler from app.task. Across the project these classes are being gathered into top-level packages: theme, util, data, lyric and task. Once the old packages are gone, this file's imports no longer resolve. The fix is to retarget each import, not to add forwarding classes in the old packages, because the sibling dialogs are switching their imports the same way.

Some classes do not move. LyricFilter stays in app.util, and BaseDialog and RepeatTouchListener keep their app.* packages. I must not blindly rewrite every app.util import. I need to check that TaskScheduler and LyricChangedEvent really exist under task and lyric. Nothing else in the class body changes, so a clean build is the test that matters. A quick run of the timing shift and its event post would confirm nothing else broke.